Reading text out of XML responses is inconsistent across the codebase. Different call sites use differently named helpers (getNodeText, getChildText, getValue), and there is even a separate XmlUtil class. The goal is for every caller to use one consistently named accessor on XmlUtils, so parsing code reads the same everywhere and a single helper is all that needs maintaining.

In this share helper the book lookup parses the response document. It checks "resultState/code" with XmlUtils.getNodeText, then fills a BookInfo from the "data" element: bookname, author, imgurl and introduction. Elsewhere, other helpers reach for getChildText, getValue, or XmlUtil.getText, and all of them do the same path-based text lookup under different names. I'm standardising on XmlUtils.getText, which is the name AdManager already uses through XmlUtil. The element lookups use getElement and getElements, with getChildElements becoming getElements.

Here the fix is only a rename at each call site. The control flow stays as it is, including the TextUtils.isEmpty check and the "0" comparison. One edge case needs a check: getText has to return null or empty for missing nodes the same way getNodeText did, otherwise the isEmpty guard behaves differently. The sibling files need the same switch, along with ResultMessage.getResultCode becoming getCode. A test should parse a sample response and confirm the name, author, image URL and introduction still come through, and that a non-zero code yields no BookInfo.